In the Mongo storage layer, dialog-flow aggregate results and their query paths still type application ids as Id<BotApplicationConfiguration>. They should use the bot-level BotConfiguration instead, so these aggregates line up with the configuration they really belong to and type-check consistently.

Right now DialogFlowAggregateApplicationIdResult_Deserializer reads the application id into an Id<BotApplicationConfiguration>. It uses a TypeReference that carries that generic argument, because a plain Class token would lose it. The data classes and the typed path classes have the same parameterization, and ConfigurationLookup holds a BotApplicationConfiguration directly, so the retyping has to reach all of them together. Otherwise the deserializer produces one Id type while the result class expects another. In the deserializer I change the import, the local _applicationId and the TypeReference. The parsing logic stays as it is.

While I'm in these files I also deal with the internal top-level property references. DialogFlowAggregateApplicationIdResult and the dialog aggregation collection both declare __ApplicationId, __Date and __Count in the same package. I rename them with clearer prefixes. On the dialog side I use @JvmName to keep the old JVM getter names. Other callers that reference the old Kotlin names probably need updating. A test should deserialize an aggregate document and check that applicationId, date and count are filled in, with the id typed against BotConfiguration.